Search analytics are being sent to Facebook under the wrong method name. The search-reporting body, which records the search keyword and a success flag, sits in the share handler. The share handler routes through the search path. Both events get misattributed. Each handler should report its own event.

In FacebookEventTracker, the override named onSharePage builds a Bundle with AppEventsConstants.EVENT_PARAM_SEARCH_STRING set from event.searchKeyword. It also computes a success flag that is 1 only when at least one result came back. That is plainly search logic. Further down, the override named onSearchPage just delegates to EventRouter.onSearchPage(this, event). The two method names have been swapped. A share event ends up logged with search parameters, and a search event goes through the routing path meant for something else.

The smallest correct fix is to swap the names back. The method holding the search bundle becomes onSearchPage, and the delegating one becomes onSharePage calling EventRouter.onSharePage. Both stay overrides of AnalyticsTracker, so nothing else in this file or interface changes. I still need to confirm that EventRouter has an onSharePage entry point. A test should check that a search event sends the search-string parameter and the correct success flag, including for a zero result count, and that a share event goes to the router's share method.